Classes in the mvp.model package that implement the model/API interfaces are named like presenters, e.g. CdpWaykixPresenter, AssetPresenter2 and DappPresenter2. Presenters such as CdpWaykiXPresenter instantiate these "presenters" as their models, which is confusing. Model classes should carry Model-style names so the MVP roles read correctly.

Today CdpWaykiXPresenter sets mModel, typed ICdpWaykixContract.CdpWaykixApi, to a new CdpWaykixPresenter imported from mvp.model. That class extends DisposableHolder and implements the API interface. It only issues Retrofit calls, so it is a model, yet its name says presenter. The same mislabeling runs through the package: AssetPresenter2, DappPresenter2, LaunchPresenter2, AssetBotListPresenter2, CTCPresenter, DistoryPresenter and LightExPresenter. The result is that a "Presenter" holding a "Presenter" as its model is hard to read.

I rename each model class to a Model name: CdpWaykixModel, AssetModel, DappModel, LaunchModel, AssetBotListModel, CTCModel and LightExModel. DistoryPresenter becomes DappListModel. The interface ILightExContract.ILightExPresenter becomes LightExApi. The cross-reference comments in CdpWaykixModel and AssetModel, which say URL changes must be made in both classes, need the new names too. Every presenter's import and instantiation, including this file's, has to follow. Behaviour must not change, so the main check is that the project compiles and no old name is still referenced.